The `clicksThrottled` helper in `ViewUtilsKt` still declares its stream in terms of the unclear `o.s_2` type. Callers across the codebase are moving to the standard Kotlin `Unit`, and casting each emission to `Unit` while this signature says otherwise is inconsistent and confusing. The helper should expose a stream of Kotlin `Unit`.

Right now `clicksThrottled(View)` returns `b.b.b_2<o.s_2>`. It checks its receiver with `Intrinsics` and builds an `m.e.a.d.a` clicks source from the view. Callers such as the done-button handling in `KeyboardPickerView` are being switched to cast each emitted item to `kotlin.Unit`. `WebSocketMessageDestination` and `TextChangeListener` are moving from `o.s_2` to `Unit` in the same way. Leaving this one signature on `o.s_2` would keep the old type in view for anyone reading or calling the helper.

I only change the generic argument of the return type to `Unit` and import `kotlin.Unit`. The body stays the same. Generics are erased, so this does not change behaviour. What matters at runtime is whether `m.e.a.d.a` actually emits `Unit.INSTANCE`; that still needs a look, because callers now cast to `Unit`. A test should click a view and assert that the throttled stream emits an item that is a `Unit`.